Screen dispatch currently rejects real events. When a button on Screen1 (and likewise on Password, Setting or auth) is clicked, the dispatch procedure's argument checks refuse the event before its body runs. Events should reach the body the dispatcher expects, so that each screen's handlers actually fire.

Selector 15 in Screen1$frame's match4 currently checks value1 against Screen1, value2 against Component and value4 against String. The existing comment already admits that these checks and apply4's casts name their types independently. The event dispatcher actually passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So a real Click matches with a non-zero code and never gets to apply4. The fix is to make the match-time checks agree with the casts apply4 makes for selector 15: Component, String, String, Object[]. The value3 String check is already correct and stays. I will rewrite the comment so it says the checks now follow apply4, rather than keep a note about the mismatch.

I am not loosening the checks or removing them. Strict matching keeps Kawa's negative return codes (-786431 and the others) meaningful for calls that really are wrong. The same fault probably exists in the dispatch case of Password, Setting and auth, so all of those need the same correction. A test should call match4 on each screen's dispatchEvent with a real component, its name, "Click" and an empty Object[], and assert that it returns 0. For Password, the test should also run apply4 on the matched context and check that the handler's effect happens.